In EarnMoneyActivity, some variable names say little about their job. The request helper that fetches the user's point balance is called by a generic name. In the point list adapter, the label that shows an item's point value is named as if it were the first of several. Both should be renamed to say what they hold, so the screen is easier to read and maintain. Behaviour must not change.

The activity keeps an ApiRequester field named apiClient. On load it is created, given the activity as listener, set up with the URL and POST flag of a RequestGetPoints, and then sent the request that carries the stored email and password. Its only job here is fetching points, so I'll call it pointsRequester. That way, if a second requester is added later, the names won't clash or mislead. In the list adapter's getView, the TextView found by R.id.ad_point_list_item_point is named point1. The "1" suggests a series that doesn't exist, and the name sits right next to the model object `point`, which makes them easy to mix up. I'll rename it pointText, which stays clear of that object and says it is a view.

This is a pure rename, so the setListener, setUrlAndPost, send and setText calls stay as they are. The field's declared type, ApiRequester, also stays the same. I still need to check the rest of the class, such as the response callback and any cleanup code, for remaining uses of apiClient, because each one has to change or the build fails. Since behaviour is unchanged, no new test is needed. The existing build, and a manual run showing the balance loading and the list items showing formatted points, are enough.